The parcel-writing helpers are messy. They live in a catch-all AppUtils2 utility whose methods have several names for the same step. Each parcelable also has its own creator name. The serialization code is hard to read and keep consistent, so every parcelable, FlagParcelable included, should use one shared helper and one creator naming.

FlagParcelable writes itself by opening an object header with AppUtils2.beginHeader using the magic value 20293. It then writes field 1 with a declared size of 4, writes enabled as int 1 or 0, and closes with AppUtils2.finishHeader. Its CREATOR is a ParcelableCreator built with type byte 13. Other classes reach the same steps through beginWriteHeader, beginObjectHeader, writeHeaderWithValue and so on. Their creators go by ParcelCreators, FlagCreator, CredentialCreator and other names. This is naming drift, not a behaviour difference.

I'm moving FlagParcelable to the shared ParcelWriter methods beginObjectHeader, writeHeader and finishObjectHeader, and to the shared ParcelCreator. I'm renaming calls, not adding wrappers, so the old aliases can go away. The wire format has to stay exactly the same: magic 20293, field id 1, size 4, and the 1/0 encoding. The byte 13 passed to the creator also has to stay, since it probably picks which type gets built. ActivityRecord uses 13 too, so whether ParcelCreator tells those two apart still needs a look. A round-trip test should write and read FlagParcelable for both true and false, and check the bytes match what the old writer produced.